On the password screen, tapping "Delete wallet" deletes the wallet straight away, with no confirmation. The wallet menu asks first. A single stray tap should not wipe the wallet, so this link should show the same confirmation dialog. Cancel should keep the wallet, and Delete should remove it.

Today the sign-in fragment's deleteWalletText listener launches deleteWallet() in the lifecycle scope right away. The existing DeleteWalletCallback, which the wallet menu uses for its dialog, already handles accepted(). It logs the analytics event and launches the deletion in the fragment's lifecycle scope. It does that through a separate coroutine body class whose only job is to call the fragment's deleteWallet. I'll have the link open DialogHelper.showTextDialog with DeleteWalletCallback(this), the way the menu does. I'll also simplify the callback so it launches a lambda that calls fragment.deleteWallet with the continuation. For the callback to reach it, deleteWallet has to stop being private.

The deletion stays tied to the fragment's lifecycle, so a fragment destroyed mid-dialog cancels the job. The test should tap the link twice. On Cancel the wallet must remain, and on Delete it must be gone. It should no longer need a wrong password before the link is clicked. The host helper should also tear down the old activity when it reopens.